The applet stub lower-cases every parameter name before looking it up, so parameters whose keys hold upper-case letters are never found and come back as missing. Lookups should honour the key as given, while the browser-mode parameter still reports "false" in any letter case.

Today getParameter trims the incoming name and lower-cases it, turning null into "". It compares the result against PARAM_BROWSER_MODE and otherwise looks it up in clientParams, so only entries stored under lower-case keys can ever match. Any mixed-case parameter name the applet asks for, such as a camel-cased one, is silently lost. The fix is to stop lower-casing and keep only the trim, so the key reaches clientParams exactly as the caller wrote it.

Dropping the lower-casing would make the browser-mode override depend on letter case, and that check must keep firing for any casing so the stub always reports "false". So I switch that comparison to equalsIgnoreCase rather than lower-casing only for that branch. The null-to-"" behaviour stays. Whatever builds clientParams probably needs a look, since it may have lower-cased keys on insert to match. A test should check that a mixed-case key resolves, that browser mode returns "false" in different cases, and that null still works.